The e-mail notification window can pop up again and again during a single app session whenever the code that asks for it runs more than once. The user should be prompted for an e-mail address at most once while the app is running, so the prompt stops being a nuisance.

Right now showEmailWindow(Activity a) only bails out when usable(a) is false. Every other call builds a new EditText and dialog, so repeated triggers keep re-prompting. The file already handles a similar one-at-a-time problem with a static flag, globalNetworkAlert. I'll follow that pattern and add a static boolean on Main, checked at the top of showEmailWindow and set just before the dialog is built. Keeping it in memory rather than in saved preferences fits the wanted behaviour: once per run, not once forever. A new launch of the process resets it.

Edge cases: I set the flag only after the usable(a) check passes, so a call on a finishing or unusable activity doesn't use up the one chance. The downside is that a dismissed or cancelled dialog still counts as shown. That is the intended "once" meaning. Callers may need a look in case they relied on repeated prompts. A test should call showEmailWindow twice with a usable activity and check that only one dialog appears, and that an early call with an unusable activity leaves the flag unset.